The nearby-places list adapter reads each row through opaque accessors named b(), c(), d() and e(). Nobody can tell which one returns the name, address, phone or distance. The adapter should read each row by clearly named field so the list stays maintainable and mistakes are easy to spot.

Today the adapter's getView fills rateView from itemData.c() and titleView from itemData.d(). It takes the distance from e() and the phone from b(). Nothing in those names says what they return, so a mix-up between address and name would go unnoticed. The row class for the places list, PoiItem2, is being given descriptive getters: getName, getAddress, getPhone and getDistance. Its constructor copies them from the search PoiItem's title, snippet, tel and distance. I map each old call onto the matching getter and keep the surrounding display logic exactly as it is.

The distance check stays `distance >= 0`: a negative value shows a backslash, zero and above show the number. The phone handling that follows is untouched. Any other callers of the old single-letter accessors probably need the same rename, and I'll search for them. A test should pin that each view gets the right field, that a negative distance gives "\", and that zero gives "0".